Tidy up small redundancies in the artifact code. The fire resistance activation handler stores the context's player in a temporary variable just to type-check it, and that is the only use of the Player import. Remove such throwaway locals and unused imports so the code reads more directly. Behaviour must stay the same.

In ActivateFireResistanceArtifactPacket's handler, the work queued through context.enqueueWork assigns context.player() to a local Player rawPlayer. The next statement only uses that local in the instanceof ServerPlayer pattern check, and it returns early when the player is not a ServerPlayer. The variable adds nothing, so I can apply the pattern match straight to context.player(). The bound name player stays, so the rest of the lambda is unaffected. The comment saying only server-side players are handled also stays. Once the local is gone, the Player import is probably unused in this file, but I'll confirm no other reference needs it before removing it.

ArtifactRegistry's static block has the same pattern. It puts ArtifactDefinitions.load() into a List variable only to loop over it, so I'll loop over the call directly and drop the List import there as well. These are pure readability edits. A test should confirm that a non-ServerPlayer context still returns without doing anything and that the registry still contains every loaded definition.